A basket line for a customised product shows the choices from only one customisation group, chosen by the caller's row position. Any other group's picks are missing or wrong. Each line should list every choice made across all its groups, so customers can see what they are paying for.

Right now selectedCustomizations(position) joins customizationItems and modifierGroups into one list, picks the group at position with getOrNull, and labels only that group's selected items. Callers pass their own row index, so a line shows one group's choices, and often the wrong group or nothing at all. I'll flatten every group's selectedItems() into a single comma-separated string and keep the existing "n x label" form for quantities above 1. I keep the position parameter so callers don't change, but it no longer selects anything, and the doc comment should say so.

Other pieces need to work alongside this. The basket sync has to carry each line's uuid, customisation groups, modifier groups and price, so that each choice set becomes its own entry. Tests should check that a line shows, for example, "Half kilo, Almonds, Walnuts" with its price, and that Small and Large lines stay separate.